The refresher runner and the media insight view holder still cast user data to AppUsers by hand, though the values are probably already typed as app users. These redundant casts add noise and unchecked-cast risk. The code should rely on the declared types so it reads cleanly and compiles without needless casts.

In BaseRefresherRunLambda, the result of callUserInfoUpdateRoom, wrapped in runCatching and then getOrNull, is cast to AppUsers inside the null check before it is assigned to aUser. In MediaInsightViewHolder, appUsersLive.value is cast to List<AppUsers>? before firstOrNull matches on pk. Both casts are probably redundant because the API and the repository LiveData already appear to be typed as AppUsers, so I am dropping them along with the AppUsers imports. I still need to confirm that callUserInfoUpdateRoom returns AppUsers? and that appUsersLive is a LiveData<List<AppUsers>>. If either is looser, the code will not compile without the cast, and the fix then belongs in the declared type, not a hidden cast.

The intended behaviour stays the same. A null fetch keeps the stored aUser, and a fetched user replaces it. A null LiveData value or a missing pk still gives null, and the view holder's comment says the fields then fall back to empty strings. A test should check that the fetched user replaces aUser and that a failed fetch leaves it unchanged.